The signup sheets write the in-progress nickname, email, password and birthdate onto the Xtudr app object in mixed styles. Some call Java-style setters like setUsuariosignup_email, others assign usuariosignup_* fields. The email sheet should store these values the same consistent way as the other sheets.

In this fragment, updateSignup maps a string key ("signup_password", "signup_birthdate", "signup_email", "signup_nickname") to a Xtudr setter such as setUsuariosignup_password. Any other key falls through to an empty else branch. The other signup sheets are moving to plain Kotlin properties on Xtudr named signupPassword, signupBirthdate, signupEmail and signupNickname. Once that happens, the old setter calls here probably stop compiling, so this method has to follow.

I keep the when structure, the string keys and the empty else exactly as they are and only swap each setter call for a property assignment. That matches SignupNameBottomSheetFragment line for line. I am not folding the four near-identical updateSignup copies into a shared helper. That would widen the change past the rename.

Xtudr itself has to expose these properties, and I still need to check whether other callers elsewhere in the project use the old setters. A test should check that each key stores its value in the matching property, so the values read in creaUser are the ones the sheets wrote. It should also check that an unknown key changes nothing.